Several Robolectric test classes each declare their own private copies of the same small helpers. One sets an EditText's text by view id, and another reads the error on an EditText. The copies are identical and drift easily. I want a single shared definition that all these tests use, so a fix only needs to happen in one place.

Today CustomerScreensTest, ProjectsTest, CustomerAccountTest and MyDetailsTest each carry a private static `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. CustomerScreensTest and ProjectsTest also each define `error(Activity, int)`, which returns `getError()`. The bodies are word-for-word the same. TestSupport is already the shared home for things like `waitFor` and `stopServer`, so the helpers belong there as public statics rather than in a new base class. A base class would force an inheritance change on every test.

I'll move both helpers into TestSupport, which then needs the EditText import. Each test gets static imports, so call sites stay unchanged. In CustomerScreensTest the EditText import then looks unused and can go. ProjectsTest, CustomerAccountTest and MyDetailsTest probably still use EditText elsewhere, so I'll leave those imports alone. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check here.